The generated protobuf message classes use unclear, inconsistent names for their field-writing helpers, such as setPing2 on the main response and withHasNext or assignPath elsewhere. Callers like WearableProcessor should use one readable naming convention per message type so the builder code is easier to follow and maintain.

In WearableProcessor, the ping path builds a Ping$PingResponse, calls c() on the response builder, and writes the ping into the builder's s message through Main$MainResponse.setPing2. Then it builds the response and emits it to appStateStore. The trailing 2 in setPing2 tells a reader nothing. Main$MainResponse is being renamed to use assignPing and assignConnectStatus, so every call site has to follow or the code no longer compiles. Here that means changing the one call. The c() call, the builder order and the cast stay as they are.

The same rename touches PingRequestHandler and WearableFlipperStatusProcessor. Probably other callers of setPing2 or setConnectStatus2 exist, and I still need to search for them. I could keep the old names as deprecated aliases, but a clean rename keeps the surface smaller. A test should confirm that the emitted Main$MainResponse still carries the ping response.